The Booking model uses names that say nothing about what its fields mean. The visit title is called clinic, the user's memo is label, the appointment type is position, the "copy to calendar" choice is notified, the stored calendar event id is count, and the waiting-for-result flag is mandatory. The visits data service and the screens read these and have to explain them in comments, and it is easy to misread, for example, "notified" as being about the alarm. Rename them so the model matches the persisted entity's vocabulary. Calendar, alarm and display behaviour must stay exactly the same.

The visits data service keeps three things in step for each saved visit: the DAO record, an optional device calendar event and a local alarm. In updateVisitCalendar it reads the booking through getters whose names don't fit their use. isNotified() decides whether the booking goes to the calendar at all. getCount() holds the calendar event id that gets deleted and replaced. getClinic() supplies the event title, getLabel() the memo appended to the description, and getPosition() picks the time slot. The delete path and insertOrUpdate use the same names. The comments work hard to explain them, for example "only for notified bookings".

These names drift from the rest of the app. The factory that maps a Booking onto the stored entity already writes setTitle, setMemo, setAppointementType, setShouldCopyToCalendar, setCalendarEventId and setIsWaitingForResult. So the model is the odd one out. I'll rename its fields, constructor parameters and accessors to title, memo, appointementType, calendarShared, calendarEventId and waitingForResult. I'll keep the entity's spelling "appointement" so the mapping reads one-to-one. Fixing the misspelling only in Booking would leave two spellings for one concept.

An alternative is to keep the old getters and add new ones alongside them, or to only rewrite the comments. That leaves two vocabularies and the same trap for the next reader. Every caller is in the project, so a full rename is cheap and the compiler finds each use. Where a JavaDoc or comment named the old field I'll reword it too, for example "Position 0 starts at 07:00" becomes "Appointment type 0". The numbers stay as they are.

Behaviour must not move. The guard in updateVisitCalendar still returns early, and the one in insertOrUpdate still skips the calendar update, unless the booking is shared to the calendar. The old event is still deleted only when hasCalendarEventId is true; the model documents that as false for null, zero or negative ids. Type 2 keeps the exact time, 0 maps to a 07:00 start and other values to 14:00, with the two-hour duration. The memo is still appended after three line breaks only when non-null. The new event id is still written onto the booking before the DAO call, so it is saved. The delete callback still removes the event and invalidates wizard state whatever the result.

Other places must follow. The factory that maps to the stored entity needs the new getters, and so does the details fragment that shows the title, the appointment-type suffix and the memo. The memo-creation fragment relies on getTitle() not being null and switches the hour controls on type 2. Constructor callers pass arguments by position. The order stays (id, title, memo, date, type, laboratory, calendarShared, eventId, groups, waitingForResult), with title before memo just as clinic came before label, so those calls compile unchanged. Other callers probably exist outside these files, and the compiler will list them.

A test should pin down that a booking with calendarShared false leaves the calendar alone. With it true and an existing event id, the old event is deleted, a new one is inserted with the title in the formatted string, and the returned id ends up in getCalendarEventId before the DAO sees the booking. It should also cover the 07:00 and 14:00 starts for types 0 and 1, the exact time for type 2, and the memo suffix appearing only when the memo is non-null.